The license plate atom's fields no longer match what the rest of the app and the backend use. The atom exposes `isoCode`, `text` and `isEUType`, but plates are now described by a country code, a number plate string and whether the plate is obscured. The EU-type flag is no longer part of the model. Because of this mismatch, the example gallery for the license plate view no longer builds. The examples should build against the new shape of `Atom.LicensePlate` and keep showing the same set of countries and plate texts, with every plate shown unobscured.

The examples view builds a column of `LicensePlateAtomView`s, each with an `Atom.LicensePlate` made from `isoCode`, `text` and `isEUType`. Only the first Danish plate sets `isEUType = true`. The second Danish plate is a literal "dk" with `isEUType = false`, and a comment explains that it has the same text as the first, with the flag false instead of true and its isoCode written as a literal. The Swedish, Spanish, Finnish, Swiss and Austrian plates all pass false. Once the model's fields become `countryCode`, `numberPlate` and `obscured`, these call sites no longer match the constructor, so the file has to move along with the model.

The mapping is direct. `isoCode` becomes `countryCode`, and values still come from `CountryCode.X.isoCode` or the "dk" literal. `text` becomes `numberPlate` with the same strings. `isEUType` has no counterpart, so I drop it. I set `obscured = false` everywhere, because these examples exist to show readable plates. I could have guessed at a default for `obscured` and left the argument out, but spelling it out keeps the examples honest about what they show. The catch is the comment on the second Danish plate. It says that plate differs from the first by `isEUType`, which will no longer be true. The two Danish entries now differ only in how the country code is written, so I reword the comment to say the text matches and the code is a literal. I keep both entries, since the literal one still shows that a lowercase raw code works. The Spanish comment about the spaced layout stays accurate.

Other things probably need a look: the model definition itself, `LicensePlateAtomView`'s rendering (it may have branched on `isEUType` to draw the EU strip), any mapping from network data, and other previews or tests that build `Atom.LicensePlate`. A test should pin down that a plate built with a given `countryCode` and `numberPlate` renders that text. If obscured rendering exists, it should also check that `obscured = true` hides the number.